In small mode, taps on the video view can be handled more than once, because the tap detector keeps its state after a tap is recognised. Saving a video snapshot to a file can also leak the output stream when PNG compression fails. The snapshot save can also be affected if the caller later changes or recycles the bitmap it passed in. All three should be made reliable.

In the small-mode touch path, `mTwoFingerTapDetector.onTouch(ev)` runs on every event, and once `hasTwoFingerTap()` or `hasOneFingerClick()` returns true we call the click listener if it is set and there is no enabled annotation view. Nothing clears the detector afterwards, so later events probably still see the old tap flag and fire the listener again. I'll call `mTwoFingerTapDetector.reset()` as soon as a tap is recognised and before we act on it, so each gesture is consumed once. I still need to check that `reset()` clears both flags and any pointer tracking. A test should feed one tap followed by further move or up events and assert the listener runs exactly once.

`SaveFileTask` keeps the caller's `Bitmap` and compresses it on a background thread. If the caller recycles or redraws that bitmap meanwhile, the saved file may be corrupted or the compress may throw. I'll take an immutable ARGB_8888 copy in the constructor. This costs memory, but it decouples the task from the caller. The stream problem is that `fos.close()` runs only when `compress` returns true. A false return or an exception leaves the stream open. I'll wrap the compress call in try/finally so close always runs, and flush only on success. Tests should cover a failing compress and check that the stream still gets closed.